When the home page loads while offline, its disease tags stay empty, but tapping one may still try to open a disease page with no data behind it. Tapping an empty tag should open nothing, and the offline home test should pin that down.

Today the offline home test logs in and waits for the progress dialog to close. It checks that the "请连接网络" toast appears and that the first tag in TAGS has no text. It stops there, so nothing guards what a click on that empty tag does. The tag's click handler probably reads the disease data that the failed request never filled in. That could start an activity with missing or stale arguments, or hit a null. I still need to look at the fragment's click code to see what it actually relies on.

The clean outcome is that an empty tag opens nothing. I'll extend this test instead of writing a new one, since it already puts the page into the offline state. After the existing checks it will click TAGS[0] and assert, with assertNull, that the activity has no next started activity. That needs the extra static import. If the fragment code does launch something, I'll guard the click so it only proceeds when the tag has a loaded disease behind it.